In PullData, the method that checks whether a server record and its media already match the local database keeps its result in a variable called `re`. That name hides what the boolean means. The variable should read clearly as the match result, and the method's behaviour must not change.

The method takes a detail's name, idcard and houseOrder and queries poorInfo joined with statisticsInfo and multimediaInfo. It then compares the server's media list against the local rows. If the sizes differ, the result is false. Otherwise each server media is paired with a local row, which is then taken out of the pool, and k counts the pairs. The result becomes true only when data.size() equals k. All of this goes through a local boolean named `re`. The name gives a reader no hint that it means "the server data matches what is stored locally," so the method is harder to follow than it should be.

I'm renaming it to `matches` at its declaration, in both assignments and at the return. That is a pure rename. The query, the size comparison and the counting logic stay exactly as they are, and callers see no change. No other code needs touching. Since the behaviour is identical, any test of the true and false cases should keep passing as it is.